The doclib view code has no way to make a component's enclosing task flow region navigate. A bean that reacts to a user action inside a region, such as finishing a document operation, cannot move the region's task flow to its next view by outcome. Each caller would have to walk the component tree and build the action itself. The wanted outcome is one shared way to do this that fails quietly when the component sits outside any region.

FacesUtils today holds small wrappers, for example addComponentToPPR delegating to JSFUtils. Nothing in it finds the region around a component or drives that region's navigation. Beans in the library probably need this when an action completes and the embedding region should move to another view. So I add two helpers. findParentRegion walks getParent() until it reaches a RichRegion and returns null when it passes the root, and it returns the component itself when that is already a region. queueRegionEvent builds a MethodExpression from the outcome string, with a String return type and no parameters, using the current FacesContext's expression factory. It then calls queueActionEventInRegion with PhaseId.INVOKE_APPLICATION, so navigation runs in this request's normal action phase and does not fire immediately.

I chose RichRegion's own queueing over firing an ActionEvent on some child component. The region resolves the outcome as a control flow case of its current view, which is the meaning callers want. When the argument is not a RichRegion, which includes null, the helper returns and does nothing. That lets callers pass findParentRegion's result straight in. Tests should check that null and non-region arguments are no-ops, that the region lookup works upward through the component's parents, and that a queued outcome leads to the expected task flow navigation.